The preferences class has picked up small readability problems, and the code should read cleanly without any change in behaviour. The camera picture-size count is misspelled as NUM_SUPPRTED_PICTURE_SIZES. setBatchSpyMode names its parameter "autocrop", which is copied from the auto-crop setter and is wrong. The language-removal block uses an "m"-prefixed name for a local variable. Many getters copy a preference into a temporary variable only to return it on the next line. Every preference key and default value must stay exactly as it is, so stored settings keep loading unchanged.

Today this preferences activity works, but several spots read badly. In the picture-size block I get the list from getSupportedPictureSizes and store its count, or 0 when the list is null, in NUM_SUPPRTED_PICTURE_SIZES. That count is then used in the guard and in the loop that raises MAX_IMAGE_SIZE to the longest side. The comment above the block says the value stays 0 when the list is null or empty. Fixing the spelling to NUM_SUPPORTED_PICTURE_SIZES changes no logic: the null check, the greater-than-zero guard and the strict less-than loop bound all stay as they are. I have to rename all three uses together, or the code will not compile.

The setBatchSpyMode parameter is called autocrop. It was clearly pasted from setBatchAutoCrop, and anyone reading it would wonder whether spy mode and auto-crop are tied together. Renaming it to spymode makes clear that the value is written under the "batchspymode" key. The key string must stay the same. So must the commit call on the editor, so the write behaves exactly as before.

Most getters here follow one pattern. They fetch the default shared preferences, read a value into a local val, and return val. That applies to getAutoSelect, getPreset, getBatchPreset, getBatchAutoCrop, getReeditAutoCrop, getReeditPreset, getVibration, getBatchSpyMode, useSystemCamera, getFlashMode and isBatchMode. getMaxImageSize does the same through a size variable it fills from Integer.parseInt. Returning the expression directly removes the temporary and changes nothing else. I still need to check every key and default as I go: "autoselect" true, "preset" 1, "vibration" false, "flashmode" an empty string, "imagesize" "0", and so on. getBatchPreset and getReeditPreset keep the ternary on Scanny.numProcessors <= 1 that picks preset 0 or 1. Their shared comment about that rule stays inside getBatchPreset. getMaxImageSize still throws NumberFormatException for a non-numeric stored string, just as it does now. I am not changing that behaviour in a pure cleanup.

I also considered deeper refactors that the repeated code invites. One is a private helper that wraps PreferenceManager.getDefaultSharedPreferences. Another is turning the keys into constants. I am leaving both out. Either one touches every accessor and raises the chance of a mistyped key, which would quietly reset a user's setting to its default. Keeping each method's own lookup means each change is small enough to check by eye. The mCat local in the noLanguageSwitch block becomes category. The m prefix usually marks a member field, and here it is only a local holding the "interface" category.

The same kind of tidy-up applies in nearby classes. Another Prefs has a getFlashMode with the same temporary-return pattern. TempManager.getFileName has a parameter that should be renamed. HelpActivity has an intent local it does not need, and dropping it lets the unused import go too. AppRater passes a literal 0 where Context.MODE_PRIVATE reads better. PDFWriter has leftover temporaries for the header bytes and the force flag. None of this needs to change in this file, but I should keep the style the same across all of them. Any callers of the renamed parameters are unaffected, because Java parameter names are not part of a call.

Since nothing should behave differently, a test should pin the contract rather than the wording. For each getter, with the preference unset, it should check that the documented default comes back. With a value set, it should check that the value round-trips through the matching setter. The spy-mode setter should still write "batchspymode". The batch and reedit preset defaults should still switch at one processor. For the picture-size loop, a null list and an empty list should both leave MAX_IMAGE_SIZE at 0.